Queries through the emails–accounts and emails–folders–accounts join projections return cursors that lack the prefixed columns they ask for. Requesting "accounts__id", "accounts_account_id", "accounts_name", "folders__id" or "folders_account_id" yields a column named after the plain table column instead, which then clashes with the email column of the same name. The conversation projection has the same problem with "folder_name" and "special_folder_id". Once folders are joined in, it also fails on ambiguous "_id", "folder_id" and "account_id". Each requested key should appear in the cursor under its own name and hold the right table's value.

These maps feed the query builder. Each key is what a caller asks for, and each value is the SQL put into the SELECT list. For the join maps, the prefixed keys like "accounts__id" map to plain qualified references such as "accounts._id". SQLite names a result column from the referenced column, so "accounts._id" comes back as "_id", not "accounts__id". A caller that looks up "accounts__id" in the cursor does not find it. Worse, the cursor now holds two "_id" columns, and a lookup by name may return the email id or the account id. The same happens for "accounts_name", "folders__id" and "folders_account_id" in the folders-accounts map.

The fix is to alias each of these expressions to its own key with AS, so the column name matches the projection key. I do not touch the unprefixed entries "name" → "folders.name" and "name_id" → "accounts.name_id". Their natural result names already equal their keys. The comment above them says account name is meant to be reached through "accounts_name", which the alias now makes true. I could rename columns in the schema or stop exposing account ids, but aliasing keeps every caller's key unchanged and only corrects what the cursor reports.

The conversation map has two related issues. "folder_name" and "special_folder_id" map to "folders.name" and "folders.special_id", which surface as "name" and "special_id". They need the same aliasing. The comment says folders must be joined into the FROM clause for these. Once that happens, bare "_id", "folder_id" and "account_id" become ambiguous, because folders probably carries "_id" and "account_id" of its own. I qualify those three with "emails." so SQLite resolves them to the email row. Their result names stay "_id", "folder_id" and "account_id", so no alias is needed. Other bare entries such as "bb", "_from" and "mesage_type" I leave alone on the assumption that folders has no column by those names. That still needs a check against the folders schema, along with the aggregate expressions like "sum(followup_status)".

The sEmailsFoldersAccountsJoinProjectionMap copy starts from the emails-accounts map. The new aliases therefore carry into the folders-accounts map automatically, which is intended. Any caller that has been working around the mismatch by reading "_id" or "name" for account or folder values would now read email values. Those call sites probably deserve a quick search.

A test should query each join projection for the prefixed keys. It should assert that getColumnIndex finds each one, and that "accounts__id" holds the account row's id while "_id" holds the email's. A grouped conversation query with folders joined should run without an ambiguous-column error and expose "folder_name" and "special_folder_id" with the folder's values.